The business trip list screen sometimes shows the wrong month, or wrong numbers in the trip count summary, when the user changes the year or month quickly or when list and count requests overlap. A slow response for an earlier selection can overwrite the year and month the user has since chosen. The count figures can also be changed while the screen is reading them. The screen should always reflect the user's latest selection, and the count summary should show one consistent set of figures from a single finished request.

Both network methods on this screen probably run off the main thread, since they open an HttpURLConnection and then report back through searchAttendanceListHandler. The list loader builds its URL from the fields queryyear and querymonth. On a successful response it writes the server's qyear and qmonth straight back into those same fields, from the worker thread. initMyBusinesStripCount clears and refills the shared listtj field in place, then sends message 2, and the handler reads listtj when it updates the count views.

This causes two problems. First, if the user picks a new month while an older request is still running, the older response overwrites queryyear and querymonth with stale values, and the selection jumps back. Second, listtj is changed on one thread while the UI thread may be reading it, so the handler can see a half-filled list. I don't want to add locks around shared fields that the UI touches constantly. Handing the data over through the handler is simpler.

For the list, I capture the request's year and month in final locals, reqYear and reqMonth, and use them in the URL. Instead of assigning the response values directly, I post a Runnable to searchAttendanceListHandler. It applies qyear and qmonth only if queryyear and querymonth still equal what the request was built from. I compare with TextUtils.equals because either value might be null. This confines all writes to the main thread and drops responses that no longer match the selection. For the counts, I fill a local list and attach it as m.obj, and case 2 assigns listtj from msg.obj before using it. That way the handler only ever sees a complete list from one request. The cast to List<Integer> is unchecked, but only this method sends message 2.

One edge case changes behaviour. On a failed count request the local list is still sent, empty, so listtj becomes empty instead of keeping the previous figures. The rest of case 2 needs a look to make sure it copes with fewer than four entries, especially if it reads them by index. I should also check whether anything later in the list method reads queryyear or querymonth and expects the response values immediately, since the update now happens later on the main thread. A test should change the month while a slower earlier response is pending and confirm the selection stays on the newer month. It should also confirm the counts always appear as a complete set of four.